The "all filters" restaurant item adapter no longer builds against the current filter bean and the current size helpers. It still reads the button type, the super-coupon and must-eat style flags and the selected state as plain properties, including a selected property with the unclear name isSelected_2. It also passes a whole-pixel value where the drawable builder wants a fractional corner radius. I want the adapter to compile again and to show the same rows as before: correct sizes, selected colours, text weight and backgrounds, including on recycled rows. Sibling screens that use the same bean must stay consistent with it.

In onBindViewHolder the adapter first resets visibility from the bean's button type. It then picks one of three branches. The super-coupon branch sizes the picture and sets a selector background. The must-eat branch sizes the picture to 80x30dp and loads the icon. The plain branch shows the name with a teal or dark colour and a middle or normal weight. Whichever branch runs, the row ends by switching restaurantFilterView's background between filterSelectedDrawable and filterNormalDrawable. Every one of these decisions reads the bean: buttonType, isSuperCouponStyle, isMustEatStyle and isSelected_2.

Those reads no longer resolve. The bean now exposes the same information as functions: getButtonType(), isSuperCouponStyle(), isMustEatStyle() and isSelected(). The sibling ChRestaurantFilterButtonAdapter already moves to the same calls. The odd isSelected_2 name appears only in this adapter. In the other adapter the selected state is plain isSelected, now isSelected(). I plan to point this adapter at isSelected() as well. Before I do, I need to check in the bean that isSelected() reports the same state isSelected_2 did. If the two ever diverged, the selected styling on this screen would change without any warning.

There is also a type mismatch in the two shape drawables. cornerRadius is assigned from 6.dp2px(), but the builder probably takes a Float now. The same helper still feeds layoutParams width and height as whole pixels elsewhere in this file. So I'll convert with toFloat() at these two spots rather than change dp2px itself. Changing the helper would ripple into every layout-size caller. The guide view that assigns positionY to a view's y position needs the same conversion.

Beyond these two adapters, other call sites move in the same way. The voucher packages adapter now reads getPackageTitleBean(), getPackagesListBean() and isSelectedTrue(). The thumbnail loaders settle on a single requestOptions parameter name. The IM adapter passes the root view into onItemLongClick. None of these touch this file, but they are part of the same build. I still need to look over the rest of the project for remaining property-style reads of these beans.

The behaviour should not change, so tests should pin down the bind results. A selected plain row should get the 00C6C4 colour, middle weight and the selected background. An unselected row should get 222222, normal weight and the normal background. The two picture styles should get their sizes and isSelected state, and the background should still be applied in those branches. A test should also rebind a row from one style to another and check that nothing from the earlier bind is left behind.